The main-screen tests are named and documented after numbered "jobs", for example job1_…, job4_… and job8_…. The numbers mean nothing to anyone reading the suite unless they know some outside list. The numbering is also uneven: two tests share job4, and several numbers are missing. The related rules, editor and editor-tools test classes use the same job-number wording in their class comments and section comments. Test names and descriptions should describe the behaviour under test in plain words, so that a failing test reports what broke without needing a lookup table.

In the main-screen test class, every test method name starts with a jobN_ prefix, such as job1_startRefreshesCatalogueAndOpensMainOnce and job5_skinSetInstallsOnePackIntoTheGame. The class comment calls each test "one test per main-screen job". Everything after the prefix already describes the behaviour well. The prefix only adds a number tied to some earlier breakdown of the work. That numbering does not hold up in the class itself. Two tests carry job4, the run jumps from job5 to job8, and 6 and 7 appear nowhere. A reader who sees "job4" in a failure report learns nothing from it.

My fix is to drop the prefix and keep the descriptive part as the whole method name. For example, job4_searchFiltersAsYouTypeClearsAndGoesBack becomes searchFiltersAsYouTypeClearsAndGoesBack. I also change "job" to "feature" in the class comment. I considered swapping the numbers for a different grouping, such as a nested class per area or a prefix like search_. That would add structure the suite does not need, and the names already read as sentences. I also considered renumbering the jobs consecutively, but that keeps the same opaque coupling.

The renames must not clash. The two former job4 tests become searchFiltersAsYouTypeClearsAndGoesBack and aLikeGivenInSearchShowsOnTheMainListAndInFavouritesOnce, which are distinct. The other names were already distinct after the prefix, so nothing collides. Each @Test annotation and test body stays as it is, so coverage does not change. Only the names the runner reports change. Anything that selects tests by the old names, such as a run configuration or a filter, probably needs a look.

The same numbering leaks into neighbouring test classes, so those change too:
- MainRulesTest's class comment speaks of "main-screen jobs".
- EditorToolsTest's class comment refers to job 12 and job 13.
- SkinEditorTest's class comment lists jobs 10, 11 and 13.
- SkinEditorTest's section comments are headed "job 10", "job 11" and "job 13".

I reword each of these to describe the area itself: editor start, editor sources, editor files and output, and the editor tools. This is a documentation and naming change with no new assertions. The check is simply that the suite still compiles and runs the same tests under the new names.